The screen composables that take a view-model container and render a screen still work with the composer through an opaque runtime type. They call composer methods on it directly, and they type the "empty slot" sentinel with a second opaque type. That ties every screen to those runtime internals. It also makes these bodies hard to read and hard to move to a different runtime surface. I want the promo activation content and its sibling screens to accept the named composer type and reach composer operations through the runtime's static entry point. Behaviour must stay exactly as it is, including skipping, remembering and the error on a wrong container value.

Today `ActivatePromoContent.invoke` casts its third argument to `q_2` and calls its methods as instance calls: `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p`. It also stores the slot sentinel `k_2.a` in a local typed as `v0_2`. The logic on top of that is the usual screen pattern, and none of it changes:
- It derives the changed bit for the container.
- It skips when `(flags & 0x83) == 130` and the composer allows skipping.
- Otherwise it remembers the `ScreenHost` taken from the container, and throws IllegalArgumentException("Argument type incorrect") if the value is some other type.
- It reads `stateFlowReadOnly` through `b_2.o`.
- It remembers an `ActionHandler` bound to `performIntent`, rebuilt only when the view model changed or the slot holds the sentinel.
- It hands everything to `ActivatePromoKt.PromoSheet`.

The need is purely about the type surface. The other screens moving alongside this one, QrScannerScreen, WebViewItemScreenWithState and BrameLinDialogLambda, all switch to `androidx.compose.runtime.Composer` as the declared type. They route every composer operation through static helpers on `Q2`, passing the composer as the first argument. This file has to follow suit, or the screens end up mixing two conventions. It probably would also fail to compile once the callers and `b_2.o` expect the new type. I still need to check `b_2.o`'s parameter type and `PromoSheet`'s signature to be sure they accept a `Composer`.

I could keep the `q_2` cast and wrap only a few calls, or cast back and forth between the two types. But the sibling files already show the full pattern. They use a single `Composer` local, `Q2.x(composer, ...)` for every call, and a plain `Object` for the sentinel. Copying that exactly keeps the screens uniform and avoids leaving any hidden dependence on `q_2`. Typing `empty` as `Object` is enough, because it is only ever compared by reference against values returned from `Q2.L`.

The mapping must be one-to-one and in the same order. The grouping keys passed to `X` must stay exactly 1685094700 and 1685104524. The `p(false)` calls must stay paired with those groups. `i0` must only be called inside the two remember branches. Both the `g` check and the `i` check on the container, chosen by bit 8, must keep the same argument. It is easy to slip one of these: turning a `g` into an `i`, or dropping the `Q2.g(composer, viewModel)` check on the view model that guards the handler rebuild. Any such slip would change recomposition behaviour silently. The sentinel comparisons `remembered == empty` and `intentHandler == empty` remain identity checks against `k_2.a`.

The remaining files not yet converted need the same treatment. So do any helpers that still declare `q_2` parameters. It also needs a look whether `v0_2` and `q_2` still have users elsewhere once the screens are done. I will not remove them here.

For testing, I would drive the composable through a fake or recording composer and pin down several things:
- With flags 130 and `B` true, only `R` is invoked.
- On first composition, the host and the handler are stored once each through `i0`.
- On recomposition with the same container, neither `i0` call repeats.
- A container holding a non-`ScreenHost` value throws IllegalArgumentException.
- `PromoSheet` receives the state read from the flow and the view model's `eventsFlow`.
- The group keys appear in the same order as before.